Every place in the permission screens that needs the app's display name gets it from AppInfoUtil.getSelfAppName and then force-casts the result to String. The entity factory, the check-permission view and the permission fragment all repeat this. The casts clutter the code. They also hide whether the helper really gives back a String, so a label that is not a plain String could fail at runtime instead of at compile time. Callers should be able to use the app name as a String directly. Help texts, dialog titles and tips must keep showing the same name.

Right now each factory method in PermissionEntityFactory starts the same way. It builds an entity: a NotificationPermission, BatteryOptimizationPermission, RuntimePermission, OverlayPermission, PostNotifyPermission, ReadNotificationPermission or StoragePermission. Then it sets `appName` to `(String) AppInfoUtil.getSelfAppName(context)`. The name is later used when the entity's texts are built. CheckPermissionView does the same cast inside a String.format for `please_open_app_and_go_setting`. PermissionFragment casts it twice: once for the dialog's second title, and once for `selfAppName`, which fills the floating-window format string twice.

The cast is a sign that the helper's declared return type is probably wider than String, maybe a CharSequence or similar. Every caller narrows it by hand. An app label is probably not always a plain java.lang.String, so that narrowing is a hidden ClassCastException waiting to happen. At best it is noise that every new caller has to copy. I want one place to decide that the app name is a String, and that place is the helper itself.

So the plan has two steps. First, AppInfoUtil.getSelfAppName gets a String return type and does any conversion inside. Second, I drop the casts at the call sites. That signature change belongs to the helper's own file, and I still need to check how it gets the label today. If it comes back as a CharSequence, the helper has to call toString on it rather than cast it. Otherwise I would only move the same fragile cast into one spot. The simpler option is to leave the helper alone and swap every cast for a toString at the call sites. That would still leave each caller converting the value itself, so fixing it at the source is better. Once the return type is String, this file changes in a purely mechanical way: the same value flows into the same setters and format calls.

Null needs thought. Casting null to String gives null, and so does the plain assignment, so behaviour stays the same if the helper can return null. If the helper starts calling toString, it has to guard against a null label itself, or it would throw where the old code passed null along. String.format with a %s argument prints null the same way in both versions, so the formatted texts keep their current behaviour.

Other callers besides these three files probably use the helper too. Some may assign the result to a CharSequence or compare it in ways that still compile against a String return. Any that still cast will just carry a redundant cast. I need to search the project for every getSelfAppName usage so none is left with a stale cast or a CharSequence-specific call.

For tests, I want a check that getSelfAppName returns a String equal to the app's label, including when the label resource is not a plain String. For the factory, createDefaultEntity, createFloatViewEntity, createPostNotifyEntity and createReadNotifyEntity should each produce entities whose app-name-bearing texts contain that exact name. In the fragment, the floating-window item's text should contain the name in both places the format string uses it.